In CalendarController, the private helper that handles both newly created and updated events is named eventCreatedOfUpdated, a typo for "or". It misleads readers and makes the method harder to find. Please fix the name so it reads correctly, with no change in behavior.

In CalendarController, the private helper is called from two places. One is the event-created path, which first selects the matching view model by group id and then calls the helper with isUpdate = false. The other is onEventUpdated, which passes updatedEvent with isUpdate = true. The name "CreatedOf" is clearly a typo for "CreatedOr", since the method covers both cases based on its isUpdate flag. I could split it into two methods, but that is beyond a typo fix. Renaming keeps the single shared body, along with its comment about reloading the currently selected group rather than the event's own group.

Because the method is private, only these two call sites and the declaration need to change. It is still worth a quick project-wide search for the old name, for example in reflection or string references, though that is unlikely. Behavior stays identical, so existing tests should still pass. No new test is needed beyond confirming that the code compiles.